Several test classes repeat the same reflection code to clear the BusinessManager singleton before each test, and StoredDataTest even has a second private copy of it to simulate an app restart. The copies can drift apart and each file carries reflection imports only for this. Every test class should reset the manager the same way, through one shared place, and behave as it does today.

Right now StoredDataTest's setUp gets the private static "instance" field of BusinessManager by reflection, makes it accessible, and sets it to null, so each test begins with a fresh manager, as on a new app start. It also has a private forget() helper with identical code, which settingIsStoredAndReadBackAfterRestart calls between saving and reading a setting to mimic a restart. FavouritesTest, ServiceCallsTest and SearchTest have the same three lines in their own setUp. DrawerTest already offers a forgetManager() that does this reset, so I'll call new DrawerTest().forgetManager() in setUp and in place of forget(). After that java.lang.reflect.Field has no use in this file and its import goes; the DrawerTest import comes in. I am not adding a new shared utility class, because forgetManager() already exists and the other test classes are moving to it as well.

Making a DrawerTest instance just to reach that method is a bit odd. I should still check that DrawerTest's constructor and field initialisers do nothing heavy, and that forgetManager() really clears the same "instance" field. The restart test must still show the stored value surviving a reset: after writing "Imperial" and then "Metric", a fresh getInstance() must read back "Metric". Otherwise the behaviour of the tests should stay exactly as it is.